The "normalizarNombre" mapping cannot cope with a context whose name is null. A missing name should simply leave the normalized name null, and the surname should still be normalized. Contexts with incomplete personal data must map without breaking the whole mapping.

The "normalizarNombre" map chains conversions over the name and the surname. The test today only covers a full context, where it produces "ANA" and "lo p". I still need to check how each conversion handles its input. Probably one of them works on the value without checking for null. In that case a null name either throws or stops the map before the surname is written. The right behaviour is for each conversion in the chain to pass a null through unchanged. I prefer this to skipping the field or turning null into an empty string, because null keeps "no name" apart from a blank one.

The test should build a context with contexto(null, "lo-pez") and run the same map with that context as both source and destination. It should check that nombreNormalizado is null and that apellidoNormalizado is still "lo p". That shows the null stops at its own field and the rest of the map carries on.